The shared test harness for the web app can only exchange text with the running server. Tests can post a body and read the reply as a string, and they can run SQL, but they cannot fetch binary responses, upload files as a multipart form, build sample images, compare a reply against a bundled resource, or read a value back from the database, including blob columns. Because of this, the image-serving, image-upload, signature-stamp and PDF-export servlets have no tests. The harness needs these abilities so those servlets can be tested end to end.

The harness class in `pridavo` starts Jetty, gives tests `url(path)`, a text `post`, and a `sql` helper for inserting fixtures. Every response goes through `read(HttpURLConnection)`. It picks the input stream when the status is below 400 and the error stream otherwise, drains it into a `ByteArrayOutputStream`, and decodes the result as UTF-8. That decoding is fine for JSON and HTML. For PNG, JPEG or PDF bodies it corrupts the bytes, so there is no way to assert that `/MXImageGen.img` returns exactly the stored image or that a placeholder matches a file on the classpath.

I will split `read` in two. A new `bytes(conn)` keeps the existing status check and buffer loop and returns the raw array. `read` becomes a thin wrapper that decodes that array as UTF-8, so current callers behave as before. A `get(path)` on top of `bytes` covers the servlets that answer GET with images or a PDF. Callers can then hand the result to `ImageIO.read`, `PdfReader` or `assertArrayEquals`. I prefer this to a second copy of the stream loop or to having tests open connections themselves.

The upload servlet reads multipart form data and takes its target record from request headers such as `mboName`/`uidValue` or `mbo`/`uid`. So `postFiles` takes a headers map and a files map. It generates a boundary from `System.nanoTime()`, writes one part per file with `name="file"`, the map key as the filename and a fixed `image/png` content type, then closes the body with the final boundary. Because every part is labelled PNG, this helper only suits image tests. That is acceptable for now. Callers should pass a `LinkedHashMap` when the order of parts matters. Headers are set before the output stream is opened, because `HttpURLConnection` rejects request properties after the connection is established.

Tests also need inputs and a way to check results. `png(width, height)` writes a blank `TYPE_INT_RGB` image of that size. A resize test can then check dimensions, and an upload test can check the stored WIDTH, HEIGHT and IMAGESIZE. `resource(name)` reads a classpath resource fully so placeholder images can be compared byte for byte. It does not guard against a missing resource, and I accept a NullPointerException as a clear enough failure in a test. `value(sql, params...)` opens a connection from `MXServer`, binds the parameters with `setObject`, and returns the first column of the first row, or null when no row comes back.

Blob columns are the awkward case. `getObject` would hand back a driver `Blob` tied to a connection that closes at the end of the try block. So when the value is a `Blob` I return `rs.getBytes(1)` instead, which lets the upload test compare IMAGEDATA directly. Other types come back as the driver gives them. The upload test's expectations of `2L` for `count(*)` and int for WIDTH depend on the embedded database's typing and probably need a check when they first run. The `ResultSet` is not closed explicitly, but closing the statement releases it.

The new servlet tests will exercise these helpers: byte-exact round trips through `MXImageGen.img`, resize dimensions, placeholder resources, the Chinese success message and stored rows after an upload, pixel checks on `Signature.img`, and PDF text from `ExportLocQR.do`. Existing text-based tests should still pass unchanged, which confirms that routing `read` through `bytes` keeps its behaviour.